The query state helper in NetworkClient checks twice whether the current load is a refetch, by comparing against the first refetch count. It reads awkwardly, and its comment does not say that a refetch's answer comes from the server. Behaviour should stay exactly the same.

Today the helper remembers `firstRefetch` (keyed on client and query) and compares it with `refetch` in two places inside the `LaunchedEffect`. On the first load it resets the state to `IdleState`. On a later refetch it keeps the current answer and sets `FetchPolicy.NetworkOnly`. Both checks ask the same question, so I compute it once as a `refetched` boolean and use it in both places. I also extend the comment to say that the kept answer is replaced by the server's.

The `remember` call has to stay unconditional and keyed on client and query, so a new query resets the baseline and counts as a first load again. Capturing `refetched` in the effect is fine because it only changes when `refetch`, client or query change, and those are all effect keys. A test should pin down three things: the first load goes through `IdleState`, a refetch keeps the old state and fetches network-only, and changing the query resets to idle.